The instrumented test for the "addAppWidget" method channel call only checks the fallback case, where the launcher cannot pin widgets and the user gets the manual-add hint dialog. Nothing checks the path where pinning is supported and the app shows its "added" confirmation dialog. Both outcomes need to be covered so a regression in either is caught.

Right now `addAppWidgetWithoutPinSupportShowsTheManualHint` calls `addAppWidget` with the 4x2 income-and-expenditure widget id. It expects an empty string back and waits for one `showCommonDialog` to reach the Dart side. Then it checks that the dialog's `contentText` is `manual_add_app_widget_hint` and its `positiveButtonText` is `i_know`. That covers only the default environment, where pinning is unsupported. The supported branch, which should show an `add_success` title and the `dialog_content_after_add_app_widget` text with the app name filled in, has no test.

I'd rather extend this test than write a new one. The first scenario already leaves a known dialog count behind, so I can flip pin support through the Robolectric shadow with `shadowOf(AppWidgetManager.getInstance(app)).setRequestPinAppWidgetSupported(true)`, call again, wait until there are exactly two `showCommonDialog` calls, and check the second one. That means importing `AppWidgetManager` and renaming the test so its name covers both branches. I'll rename the first dialog variable to `hint` so it reads clearly next to `added`. Indexing by position assumes the received list keeps call order, which is probably true but is worth confirming. I'm only asserting `titleText` and `contentText` for the success dialog, since those are what tell the two branches apart.